The module settings screen still reads its string holder from the old LocalStrings reference. The other settings screens now read it from LocalizedStrings. This screen should use the same shared source so its Use, Save and Saving labels follow the same localization setup as the rest of the app.

In ModuleSettingsContent there are three places that bind a FlowHolder local from LocalStrings.INSTANCE just before a label lookup through MessageControl.text. The first is in the Use row. The other two are in the two branches that pick the save label depending on whether saveState equals saving. In these spots the local is only bound and never passed on. Other screens, such as VideoVersionContent, AiProviderSettingsContent, ComposableContentLambda and IconLibraryContent, are moving from various LocalStrings fields to LocalizedStrings.localeKey. Leaving this file on LocalStrings.INSTANCE would keep a second path into localization state alive.

I'm changing only the holder source and leaving the MessageControl.text calls alone. Swapping those out for LocalizedStrings.stringResource would be a separate, larger change. One thing to keep in mind is that reading a static field can trigger class initialization. Touching LocalizedStrings here instead of LocalStrings may shift when each class initializes, and that's probably harmless. Uses of LocalStrings elsewhere still need a look. A test should check that the Use, Save and Saving… labels still render in both Chinese and English, and that the saving branch still shows the right text.